The API-response callbacks, such as TenantDetailCallback in FragmentPropertyWiseTask, extend the compiler-internal kotlin.jvm.internal.Lambda class. That class is not public API and can break or fail to compile across Kotlin versions. The callbacks should be plain function types that behave the same as they do now.

TenantDetailCallback takes a fragment and implements Function1<OnApiResp<GetTenantDetail>, Unit>. It also extends Lambda<Unit>(1), which only declares arity 1, and that arity is already implied by Function1. Its invoke handles only Error and Success and ignores every other state. The Lambda superclass and its import add nothing the function interface lacks. It ties us to an internal runtime class the compiler may reject or change. So I drop the superclass and the import and keep the Function1 supertype and invoke exactly as they are.

The same pattern exists in CurrentMonthDataCallback, FragmentReportNextYearResult and TaskDetailResultHandler, so I clean those too. Ref.ObjectRef in CurrentMonthDataCallback is also internal, but I leave it for now. One risk needs a look: code that casts these callbacks to Lambda or reads their arity. A test should check that Error still shows the message, Success still updates the fragment, and other states still do nothing.